In the nearby news list, a member's username can show a stale colour left over from a recycled row when the member's colorful-name string fails to parse. Any name that doesn't get a valid colorful colour should display in plain black, so rows never inherit another user's colour.

In the adapter's convert logic, for members (getIsMember() == 1) with a non-null getColorfulName() and getEndTime(), the code inside a try block parses the colour and picks a branch depending on dateCompares. The other branches, including members without a colour or end time, set user_name to black. But if Color.parseColor or anything else in that try throws, the catch only prints the stack trace, so the TextView keeps whatever colour the recycled view last had. The comment even documents that gap.

The fix is to set user_name to black inside the catch as well, and to reword the comment so it covers the parse failure. I could instead reset to black unconditionally before the member check. That would be simpler, but it changes the structure more than needed, so I'll keep it local. A test should bind a row with a colorful name first, then rebind it with an invalid colour string, and check that the name is black.